The background service behind local notifications can be stopped by the system and then stays down, so later notifications never fire. It should keep itself alive with a periodic watchdog alarm, and the host example should still fire only the notification's alarm.

The example schedules a notification 5000 ms out through PSReceiver.SetNotification. It then goes through every scheduled alarm and fires each one whose trigger time minus System.currentTimeMillis() is under 10000. Once the service schedules its own watchdog alarm, this filter becomes fragile. If the watchdog uses an elapsed-realtime base, its trigger value is small next to wall-clock time, so the difference probably comes out negative and the watchdog fires too. That would restart the service in the middle of the example. Rather than adjust the time window, I will fire just the soonest alarm with peekNextScheduledAlarm. The notification sits at 5 seconds and the watchdog at 45 minutes, so the order is clear. If nothing is scheduled, the peek returns null and the example fails, which is acceptable here.

The real work is on the service side. It has to arm the watchdog at start and re-arm it when it fires, and the receiver probably needs to handle that alarm. Tests should check that notification 1 appears with its title and text, and that the watchdog alarm is still scheduled after the notification alarm fires.